When an API link is built from a parameter map, any value containing "$" or "\" is garbled or throws, because the value is read as a regex replacement pattern. Parameter values should appear in the link exactly as given, so that such characters survive intact.

Right now ApiRequest fills in the link by looping over params.keySet() and calling tmpLink.replaceAll(thisKey, params.get(thisKey)). The existing comment already admits that the value is treated as a replacement string. A "$1" in a value is therefore read as a group reference, and a lone "$" or a trailing "\" makes replaceAll throw instead of inserting the text. User-supplied values such as prices or paths can easily contain these characters.

The smallest fix is to pass each value through Matcher.quoteReplacement, so it goes in literally. I am leaving the key as a regex on purpose. Callers may rely on matching placeholders by pattern, so quoting keys would change behaviour for them. Iteration order is still HashMap order, and I'll keep the comment saying so. A test should put "$1" and "a\b" in values and check that the link holds them verbatim. It should also cover a null value, which probably still needs a look, since quoteReplacement would throw on it, while the old call threw only when the key matched.